The data-binding implementation classes map each view id to a slot through `R.ViewIds.<name>`. This is not how Android resource ids are exposed, and the references probably do not resolve, so these binding classes probably do not compile. The head view for the messages layout and the other binding impls need to reference their view ids the standard way so the project builds again. The slot numbers stay as they are.

In `LayoutMessageHeadViewBindingImpl` the static initializer fills `sViewsWithIds` with eight entries, slots 1 to 8. They cover `tvOfficialMsg` through `tvUnReadDzh`, and every key is `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. Nearly the same initializer shows up across many binding impls, including `LayoutTopBindingImpl`, `ItemChatTipBindingImpl`, `FragmentFans2BindingImpl` and `LayoutPlaceHolderError1BindingImpl`, where the last one uses the fully qualified `com.garsalor.live.R`. The cause is one wrong qualifier, not a wrong mapping.

I will swap `R.ViewIds` for `R.id` and leave every slot number alone. The comment in this file says the private constructor reads the same slots, so renumbering would mean changing the casts there as well. I won't add an alias or a shim class called `ViewIds`, because that would hide the non-standard name instead of getting rid of it. The same edit applies to every other impl that uses the bad qualifier, including files I haven't opened yet, so I need a project-wide search for `R.ViewIds`. The check that matters is a clean compile, plus inflating a layout or two to confirm that each slot's view comes back with the expected type.